Activity request codes across the app are scattered as bare magic numbers, such as 65300 for opening the bank list from the bankcard cash-apply screen. They are hard to read, easy to collide, and hard to keep consistent between the launching call and the result handler. Request codes should come from one shared, named place.

Right now CashApplyBankcardActivity starts CashApplyBankListActivity with the literal 65300. Its onActivityResult switch matches the same literal before it puts the returned "bank" extra into openbankText. Nothing ties those two literals together except that someone typed them the same, and other screens do the same thing with their own numbers (65298, 65281, 0xff30 and so on). Nothing guards against two codes overlapping or drifting apart. I am moving every code into the shared config class in com.renlelio.pub, and here I use a named constant for the bank-list code in both places.

I do not use a private constant in each activity, because what matters is seeing all the codes together. The value must stay a compile-time constant so it still works as a case label, and it should probably keep the value 65300 so the behaviour does not change. The other activities and fragments get the same treatment. A test should confirm that choosing a bank still fills the open-bank field.